The playlist manager services open their SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private. Readers, and one code comment, currently have to explain it. The mode should be stated by name in every read and write of the playlist status, so the intent is clear and matches across files.

In this class, putStatus and readStatus both open the preferences file named "com.belnorex.bible.king.james.Audio177956.PlaylistManager" with mode 0. Elsewhere a comment even notes that "mode 0 is MODE_PRIVATE", which shows the literal is not self-explanatory. I want to use the named MODE_PRIVATE constant, which the class can reach because it extends IntentService. The value is the same, so behaviour does not change: the same file is opened, a missing "STATUS" key still reads as UNKNOWN, and writes go through the same editor path.

I could pull the name and mode into a shared helper. But the other playlist manager classes each declare their own preference names, so I am limiting this to swapping the literal in place in every manager, for both the read and the write, so none is left inconsistent. No new behaviour needs a test. A round-trip check, writing a status and then reading it back through readStatus, should pass unchanged.